The test meant to check that ListenSeriesListActivity closes when it gets an intent without extras opens the page through the "/go/listen_series" route. Routes always attach extras, so the test never really exercises the no-extras case. It should build a truly extra-less intent, so that the closing behaviour is actually covered.

Today anIntentWithoutExtrasClosesThePage opens the activity with AccountTestSupport.open("/go/listen_series", null, ListenSeriesListActivity.class) and then asserts that the activity is finishing. Passing null for the parameters looks like "no extras", but a routed launch always carries extras. So the test either passes for some other reason or is checking a state the route never produces. That makes the test name misleading. It also leaves the real guard unpinned: the one that finishes the page when getExtras() is empty or missing.

I can't make a route deliver an extra-less intent, so I'll leave the route helper alone and start the activity directly. I'll use Robolectric.buildActivity with a plain Intent aimed at ListenSeriesListActivity, built from RuntimeEnvironment.getApplication(), and then call setup(). That brings in imports for Intent, Robolectric and RuntimeEnvironment. A short comment will explain why this one test skips the routes when the others use them. The assertion stays as it is: isFinishing() must be true after onCreate runs on an intent with no extras.